In the response status exception translator, the branches that handle localized messages call `build()` on the result builder in the middle of configuring it, and the result is discarded. The call is pointless and misleading, because the builder is still used afterward. Remove it so the builder chain just sets the localized fields.

In both branches, the ordinary failure path and the `LocalizedResponseStatusException` path, when `localizedMessage.isNonEnglish()` is true, the code sets the localized message text and locale on `resultBuilder` and then calls `.build()`. Nothing uses the object that call returns. The builder itself is probably built later in the method after further setup. Building early does no useful work at best. At worst, if this builder type validates state or freezes on build, it could fail or act oddly.

The fix is to end each chain at `setLocale(...)` and keep `resultBuilder` as the only place state is gathered. I'm not assigning the early build result anywhere, because the later code still relies on the builder. Behaviour for English messages doesn't change, since that branch never runs. A test should check that a non-English localized failure still produces a result carrying the localized text and locale.